The course calendar screen's proto request callbacks still pass a type argument to ProtoCallback, even though the result arrives in onDealResult as Any? and is cast by hand each time. If ProtoCallback becomes non-generic, these three call sites will probably no longer compile. The screen should build against that form while decoding share codes, course state batches and course lists exactly as before.

In this fragment, three requests create anonymous ProtoCallback subclasses with a type argument: CacheRecord for the live playback share code, Batch for the calendar course adapter call, and a nullable CourseListResponse? for the course list. Each also passes the class token to the constructor, and each override of onDealResult takes Any? and then casts with `as`. So the type argument adds nothing here. The class token picks what gets parsed, and the override never sees the typed value. I expect the callback class to drop its type parameter, and then these type arguments become errors.

The fix is to drop only the angle-bracket argument at each site. The constructor arguments stay as they are, including the `this` owner passed in the share code request. The bodies also stay as they are: the cast to CacheRecord, the nullable Batch cast followed by `let` into updateCourseState, and the super call followed by the CourseListResponse? cast. I am not moving the casts into typed overrides, because that would need the generic form kept. Other ProtoCallback users across the project probably need the same edit, and I still need to check them. A test should show that the fragment compiles and that each request still delivers its parsed message. In particular, a null Batch must still skip updateCourseState.